In the Student sprite, three of the four public static direction flags that drive the walking animation are named r, l and d, but the "up" flag has the unclear name u_3. The up flag should be named u to match the other three, so that code selecting the animation frame can refer to all four directions consistently.

Student keeps four public static booleans that record which way the sprite last moved, for animation. Three are named r, l and d, and the fourth is u_3. The method that compares targetX and targetY against rect sets exactly one of them to true and the others to false in each of its four branches, and u_3 appears in all four. The name is unclear and breaks the pattern. Because the flags are public and static, other code probably reads them by name to pick a frame, and anything written against a field called u would not compile.

I am renaming the field to u and updating every assignment in the four branches. The branch logic stays exactly as it is. The rmove/lmove/umove/dmove fields stay too, and only the animation flag changes. I still need to search the project for remaining references to Student.u_3 and any local named u that could shadow the field. A test should drive each branch with a target and check that exactly one of r, l, u and d is true afterwards.